The home screen fragment for admins, like many screens in the app, still puts an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). These casts no longer do anything: the compiler infers the view type from the variable it is assigned to. They add noise and trigger redundant-cast warnings that hide warnings that matter. I want these redundant casts cleaned out of this fragment, and of the other screens being tidied the same way, with no change to what the home screen shows or how it behaves.

Each view lookup in this fragment follows the same pattern. In the setup block it finds chart2 as a BarChart, chart3 as a LineChart, mapCard as a CardView and notiCount as a TextView. In targetAndOrder it finds tagetAndOrderLL, six TextViews for the year-to-date, month-to-date and order figures, and six AjxTextView icons. Every one of these calls carries an explicit cast, and every result goes straight into a local variable of exactly that type. The casts are left over from when findViewById returned a plain View. It is now generic, returning a type T that extends View, so the declared type of the variable supplies T.

Dropping the cast does not change behaviour. With the cast gone, the compiler still inserts the same checked conversion at the assignment. A layout that returned the wrong widget type would still fail with a ClassCastException at the same line, and a missing id would still give null. The view IDs, the order of the lookups and everything that follows stay as they are: the HomeChart calls, the HOME_MAP setting check, the badge logic and the currency icon handling. I only have to confirm that the build's compile SDK is new enough for the generic signature. It probably is, because some of the other screens already rely on it, but I will check the build configuration.

The inference only works when there is a target type. That holds wherever the result is assigned to a typed local or field, which covers every lookup in this file. If a lookup were chained directly, for example calling a TextView-only method on the result, or passed as an argument to an overloaded method, the cast would still be needed or the code would not compile. None of the lookups here are used that way. I am also keeping the SupportMapFragment cast on getChildFragmentManager().findFragmentById, because that method returns a Fragment and is not generic, so that cast does real work.

I prefer removing the casts to the alternatives. Suppressing the inspection would hide the noise without removing it. Moving to view binding would be a much larger change to the layouts and this class, and it goes well beyond a cleanup. Removing the casts is mechanical and easy to review, and it matches the same cleanup in VisualPreview, DCRVisitHome, DCRVisitHomeDiscontinous and DCRRetailerTab. In those files the pattern is the same for activity-level lookups, dialog lookups on d.findViewById, and lookups on rows inflated with View.inflate. Not every cast there may get dropped in the same pass, so I will not assume a sweep is complete without looking.

The other affected files need the same treatment. The screens already in this batch are listed above. Further files are part of the cleanup, and I will check each one for lookups that are chained or passed directly as arguments, since those are the only places where the cast has to stay.

No new unit test fits, because there is no new logic. What matters is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A manual check of the admin home screen should confirm that the charts render, that the map card follows the HOME_MAP setting, that the notification badge still shows the same counts including the "9+" case, and that the target and order figures and their currency icons appear as before.